In PersonalCenterActivity, the click handler parameter and the locals used to parse the profile response (mobile phone and email) have vague names like `i`, `obj1` and `obj`. That makes the code harder to read and maintain. Rename them descriptively, with no change in behavior.

Right now onViewClicked takes an int called `i`. The message handler builds a JSONObject named `obj1` from msgContent.str, takes its "data" object as `obj`, and reads "mobile_phone" and "email" from it. The email is then checked against the vendor-mail pattern so that the bind item can still appear. Nothing is broken. The names just hide what each value is. The inner object is the real payload, and the outer one is the whole response.

I'm renaming the parameter to `id`, since it is probably a view id. The outer object becomes `response` and the inner one `data`, which matches the JSON key. These are purely local renames. The parsing order, the keys, the try block and the email-pattern check all stay the same. I still need to check that no nearby code in that block refers to `obj` or `obj1` after the point I'm editing. Existing behavior tests need no changes, and the build should just pass.